On the presets page, two things misbehave. If the page is first shown while disconnected and shown again after connecting, clicking a preset row still acts as if saving is not allowed. Sorting the number column also gives the same order whichever direction is chosen. Saving should follow the current connection, and sorting by number should work both ways.

Each time the page is shown, it builds a fresh PresetActions from `app.processor.allowsSaving()`. But the PresetTable is created only once, on the first show, and it keeps the actions it was constructed with. So once the table exists, later shows build new actions that never reach it. Row clicks keep the first show's save permission, which is wrong after a connection starts. The fix is to assign `prepared.table.actions = actions` on every show, next to the per-show rebuild of button bindings. Rebuilding the whole table would also fix it, but it would throw away the reuse the comment describes. I also update the comment so it says actions are rebuilt too.

In `comparatorFor`, column 0 returns `compareByNr(entry1, entry2)` no matter what `invert` is. The other columns pass `invert` on to `table.getComparator`. I make `invert` pick the argument order. When `invert` is false, the arguments are swapped, which gives descending order. A test should show the page, connect, show it again, and check that a click on a row opens a save prompt and that the save works. It should also check that `getComparator(0, false)` puts preset 2 before preset 1.